When a merchant ships an order from the orders list, the list only gets a generic "update" callback. It never learns whether the server actually accepted the shipment, so any progress dialog shown during the request has no proper outcome. The ship result should reach the order list and say whether the shipment succeeded, so that the list can dismiss its progress dialog and reflect the real outcome.

Right now `shipOrder` in `BookingPresenter` fires `updateStatus` and ignores the body that comes back. Whenever the request completes, it walks `listeners()` and calls `onUpdate()` on each one that is a `FragmentUpdater`. That tells the order list something happened, but not what. The endpoint answers untyped, and Gson reads the body as nested maps of the form status → code. So the real outcome is there to read: a code of 200 means the order shipped. I'll pass a `ProgressDialogHandler` into `shipOrder` and call its `cancelProgressDialog`, with true only when status.code equals 200. `OrdersFragment.onShipCalled` then passes its `adapter` as that handler. That targets the caller directly instead of broadcasting to every listener. The `FragmentUpdater` import becomes unused, and `java.util.Map` is needed.

The casts assume the body really is a map with a "status" map holding a numeric "code". Gson gives Double for numbers, so I go through `Number.intValue()`. A malformed body would throw a ClassCastException or NullPointerException inside the action, so that is worth checking. The second argument is null for now. A test should feed a map whose code is 200 and expect true, then a code such as 500 and expect false.